When the old save is converted on start-up and a file cannot be written (for example, the old documents folder does not exist), the found-elements list is still marked as converted and all stored preferences are wiped. The player's progress is then lost for good. If any file fails to be written, the old preferences should stay untouched so the conversion can run again on a later start. Element names with non-ASCII characters should also be written in full. getSize() should return instead of hanging or crashing when its source cannot be read. The serial-number part of the device id should not spill into the device part.

Today convertOldSaveDD calls loadOldFile for "found_elements_save.txt". When mIsNeedLoad is set, it also converts "found_elements_save_q1.txt", writes config.txt through saveOldConfigDD, and then clears the default SharedPreferences without any condition. loadOldFile builds the element list and calls saveOldFile. It then sets "<path>_el_count" to -1 and commits. Both saveOldFile and saveOldConfigDD catch every exception, print it and return nothing, so the caller cannot tell that a write failed. A missing folder therefore ends with the list marked as converted and the preferences erased, and nothing was written to disk.

I want both writers to report success, and loadOldFile to return early without setting the count to -1 when saveOldFile fails. In the caller I keep a running flag and combine each result with &= rather than &&. The non-short-circuit form still runs every step, so the q1 list and config.txt are attempted even after an earlier failure, but the preferences are cleared only if everything succeeded. I considered stopping at the first failure. I prefer to keep the existing order, because config.txt is meant to be written after both lists so it includes their episode values.

There is an edge case when the first list fails but mIsNeedLoad is still set. The later steps run, and the preferences survive. On the next start the first list still has its original count and is converted again. A list that did get written already has count -1, so it is probably skipped. I still need to check that writing config.txt a second time is harmless. An empty or missing list leaves the function through the path that returns true, which matches the old behaviour.

saveOldFile currently calls out.write(temp.getBytes(), 0, temp.length()). The length counts characters, not bytes, so an element name with multi-byte characters loses its tail. Writing the whole byte array fixes this.

getSize() starts with result as null and loops while result.length <= 0. If the read throws on the first pass, the loop condition dereferences null. If it keeps throwing, the loop never ends. I start result as an empty array and break out of the loop on an exception. Closing is guarded against a null stream. In the device-id code, tmSerial.hashCode() is an int that gets widened to long. A negative hash sign-extends and fills the upper 32 bits. Those bits are probably combined with the shifted device hash, so I mask the value with 0xFFFFFFFFL. This changes the id on devices whose serial hash is negative. I should check whether any stored id depends on the old value.

Other parts belong to the same cleanup. In GameService, the code synchronizing on the boxed mTrimMemory now synchronizes on this. The review-URL check uses || so an invalid URL falls back to the market link. The directory substring is clamped at 0 for names without a separator. The stream is closed when a resource load fails. In TwitterImpl, each follow result carries its own opaque id instead of a shared field. The tests should pin down the following. When conversion runs with the folder deleted, "found_elements_save.txt_el_count" stays 2. After the folder is created and conversion runs again, the config and "Fire\nSin\n" are written and the preferences are empty. getSize() returns null in the test environment. Two overlapping follow checks answer with ids 7 and 8 in either order.